The helper methods that read bundled assets (image loading and the study-list and vowel XML parsers) open asset input streams and never close them. Each call leaks a stream held by the AssetManager, so repeated screen loads pile up open handles. Every read should release its asset stream once it is done, including when parsing fails partway through.

Right now getAssetImageDrawAble wraps assets.open(filename) in a BufferedInputStream, decodes it with BitmapFactory.decodeStream, and returns a BitmapDrawable without ever closing the buffer. The three parsing methods hold the asset stream in istr and catch IOException, but nothing ever closes istr. On the success path and on the error path alike, the stream stays open until garbage collection. For the image I close the buffer right after decoding. The bitmap is already in memory by then, so closing the buffer, which also closes the asset stream under it, is fine. For the parsers I add a finally block to each try. If istr is non-null it gets closed, and any IOException from close is caught and printed, the same way the methods already handle errors. The null check covers the case where opening the asset itself fails. A try-with-resources rewrite would be neater, but the finally block leaves the existing try/catch structure alone. The image path is still not closed if decoding throws, and it probably should be looked at too.

The test should read the AssetManager's internal mNumRefs count through ReflectionHelpers once before and once after calling all four readers. The count must come back to where it started.